The network sharing message handler is hard to read because its local names do not say what they hold. The incoming message type is called "message". Every event built and queued for listeners is called "supplier". The have_auth_token flag in the peer pair change branch is called "havePeer", which suggests something it is not. Anyone tracing how a report becomes a listener event has to decode these names first. The local names should describe their contents, with no change at all in which events are queued, when, or with what values.

Right now handleRawMessage takes the message name as a String called "message". It switches on its hashCode and then confirms each case with equals against strings such as "report_networksharing_discovery" and "report_networkshare_auth_request". Each branch reads fields out of the JSON, builds an object, and enqueues it on client.listenersA with enqueue(x, false) when a client exists. That object is a MultiHandler, PeerEvent, PeerConnectionChange or NewPeer depending on the branch, and in every branch the local is named "supplier". That name is wrong. The object is the event going to listeners, not something that supplies values. The parameter name is also misleading next to the json argument, because "message" reads as if it were the payload rather than its type.

The worst name is in the peer pair change branch. There the result of json.optBoolean("have_auth_token", false) is stored in "havePeer" and passed to the three-argument MultiHandler constructor. The parameters of that constructor are currently named loggerIn, callbackNum and serviceIsRemote. Read side by side, the two sites make it look as though a "have peer" flag becomes a "service is remote" flag. In fact it is whether the peer has an auth token, and the javadoc on that constructor already says kind 12 carries the peer, its display name and whether it has an auth token.

My plan is pure renaming. The parameter becomes "messageType", used in the getClass null check, the hashCode switch and every equals guard. Every queued object becomes "event". The boolean becomes "haveAuthToken". In MultiHandler I rename the constructor parameters to peer, displayName and haveAuthToken so both ends agree. I am not going to replace the hash switch with a plain string switch or a map of handlers. The comment above the switch explains that the case constants are hash codes and the equals check guards collisions. Restructuring that is a separate change with its own risk, and here I want a change that is obviously behaviour-neutral. For the same reason I leave the odd-looking queue.getClass() and messageType.getClass() calls alone. They serve as null checks, and "fixing" them would change when an exception is thrown.

Edge cases are about not disturbing anything. The hash constants must stay exactly as they are, since only the variable names change, never the string literals. The default of false for a missing have_auth_token must stay, as the comment in that branch notes. The sharesavailable branch must still send its notification broadcast when no client is registered. The try/catch around each branch must still swallow and log per branch. I also need to check that "event" does not shadow an existing field or collide with another local in any branch. Each branch declares its own block-scoped locals, so that should be fine, but I will look.

Beyond MultiHandler, the same tidy-up applies to neighbouring files with meaningless locals. In MessagingHelper, t becomes format, oid becomes messageId, st becomes shownJson, message1 becomes breadcrumb, and a redundant String[] cast goes. NamedThreadFactory gets useWorkManagerPrefix for b and prefix for s. In NightModeHelper the numbered e2 through e5 and bgLayout2 and bgLayout3 become e and bgLayout, which works because each sits in its own try or branch scope. None of these should change behaviour, and I should confirm that each renamed local is in a scope where the new name is free.

A test should pin down the mapping from message type to queued event, which this change must leave identical. For each handled string, feed a representative JSON and assert that the client's queue receives the expected event class and kind with the right fields. For the peer pair change, check that a missing have_auth_token yields false and that true passes through. An unknown message type should enqueue nothing. Because no logic changes, the existing tests, if any, should pass as they are.